The app's settings helper is read and written through numbered variants. Callers use `getString2`, `getString3` and `putString2`, and nothing in those names says how they differ or which to use. This fragment and many others (registration, school selection, home) mix them when reading values such as gid, userTel, schoolGid, sHotLine and ispayPsw.

I want every caller to read and write these settings through one plainly named pair, so new code can't pick the wrong variant. Login, registration, wallet and hotline screens must behave exactly as they do now.

In this fragment every stored value comes through `AppSettings.getInstance().getString3(key)`, except one call in `Regis`, which uses `getString2("schoolGid", null)`. The other screens that write these keys, such as the registration success handler and the school chooser, use `putString2`. The numbering doesn't say whether these variants differ in storage, default value or trimming. That is the real problem: a reader can't tell whether mixing them is intentional, and a new caller has to guess.

The fix I'm going for is to route every read in this fragment through `getString(key)`, and through `getString(key, null)` where a default is passed. I'll do the same in the other callers I'm touching, and move writes to `putString`. I'm not adding yet another variant or a typed wrapper per key. The calls stay one-for-one, so each call site keeps its shape and the change is easy to review. Before relying on this, I need to check inside `AppSettings` that the plain `getString`/`putString` read and write the same backing store the numbered ones used. If they don't, values already saved on users' devices would seem to vanish after an update, and the renaming would turn into a data loss.

The semantics the callers depend on are mostly about null. `GotoMe` treats only a null gid as logged out; an empty gid passes. `onStart` falls back to the logged-out layout only when gid is null and nickName is null or empty. `GotoOnLine`, and the matching handler on the home screen, concatenate sHotLine straight into a `tel:` URI, so a missing value becomes the text "null". The wallet check in this fragment rejects a null or empty userTel. The home screen's version rejects only null. Both treat any ispayPsw other than "1" as needing payment setup. So `getString(key)` must return null for a missing key, not an empty string. The two-argument form with a null default must also give null back when schoolGid was never stored. If the new getter defaulted to "" instead, gid and schoolGid checks would silently flip, and a user who isn't logged in would reach `MeSettingActivity`.

I'm deliberately not changing these checks themselves. The inconsistent empty-string handling between this fragment and the home screen stays as it is. This step is only about the accessor names, and folding in behaviour changes would make it hard to verify.

Because the numbered methods are used widely, every other caller has to move in the same pass, or at least before any old method is deleted. That covers registration, school selection, the home fragment and the remaining files. Any leftover `getString2`, `getString3` or `putString2` call would either fail to compile or keep using a path I'm trying to retire. A project-wide search for those names is the check I'll rely on before I consider the old methods removable.

A test should pin down a few things. A value written with `putString` reads back unchanged through `getString`. A key never written reads back as null from both the one-argument form and the two-argument form with a null default. An empty string stays distinct from null. A value stored before the switch is still readable afterwards. With those in place, gid, userTel, schoolGid and sHotLine keep driving the same screens as before.